The crash cleanup in TaskRunnable refers to a crash record type and attachment fields that do not match the crash model the project actually uses, so the file probably does not build. Attachment files of a processed crash should be deleted from the model's real fields, with the same behaviour as before.

Inside the CrashStateLock block, TaskRunnable walks the crash's attachments and deletes each attachment's file. It then removes the stored row, either by id or, when the id is -1, by attachment name and crash id. An attachment is skipped entirely when its path or its name is null. The problem is that the code imports CrashRecord from crashmodel and reads crash.attachments.items and attachment.filePath. The record in use lives in the crashes package, its list is called attachments, and the on-disk location is localPath. So the class probably fails to compile against the real model.

The fix is to point the import and the two field reads at the real model and keep the logic as it is. I do not want to add adapters or rename fields in the model, because other code probably reads those names already. The null checks and the -1 branch stay untouched. I still need to check that Attachment's id and name are unchanged in the crashes model.

A test should pin down two things. The file at localPath is deleted. Attachments with a null localPath or a null name keep both their file and their stored row.